In the fief build list, row heights are set for the wrong rows. Occupied slots get rows sized, which are keyed by building type rather than slot, while empty build sites, which are what the list actually shows, are left unsized. The list should size one 30-high row per empty site of the current city, so rows line up with the selectable sites.

Right now updateBuildList fetches CityData.getBuildingTypes(), an int array. For every entry with a non-negative type it calls ListWidget.setRowHeight on "buildTabName" with the type value as the row key. That mixes up two things. The key is a building type, not a slot position. And the wanted rows belong to negative-type slots, meaning empty sites, since those are the ones buildTabNames adds to the list. The data also is not per city. I want to iterate over CityData.getSlotTypes()[cityId], which is a byte array for the current city, and set a 30-high row keyed by the slot index whenever the type is negative.

I still need to confirm that buildTabNames really adds one item per negative slot and keys it by slot index. Otherwise the heights will land on missing rows. getSlotTypes probably has to exist in CityData, which is a separate change. The packed return value (slot index plus selection kind) should stay consistent with index-based keys. A test should build a city with mixed occupied and empty slots. It should check that only the empty slot indices get a 30 height, and that a different cityId uses that city's own slots.